The reminder scheduling file still imports the data classes from the old `com.wellanix.noted.DataObjects` package. It also imports the database helpers from `rb`. Those packages have moved: the data classes now live under `com.wellanix.noted.models`, and the database code lives under `database`. The file needs to compile against the new locations without changing any behaviour.

This file decides whether a reminder is shown now, gets a one-time alarm, or is handed off elsewhere. It pulls `BundledBundle`, `Entry`, `Reminder`, `Tag` and `EntryHelper` from `com.wellanix.noted.DataObjects`. It pulls `DatabaseManager` and `ReminderRepository` from `rb`. The same classes now live in `com.wellanix.noted.models` and the `database` package. Other files are being repointed the same way, so this file will stop compiling unless it follows. `DatabaseManager` keeps its name in `database`. The repository type there is called `ReminderManager`. I import it with an alias back to `ReminderRepository` rather than renaming every use in the body. That keeps the move purely mechanical, and another file already uses the same alias.

The import switch is only the first step, because the signatures also need checking. I still need to confirm that `database.ReminderManager` exposes the members this file calls under the old name. Another caller of `EntryHelper.processMarkedAsDoneEvent` now passes a named argument, `finished`, instead of `onComplete`. So any named arguments used here need a look. A clean build is the real test. If a test exists that schedules a reminder through this path, running it would confirm that the behaviour has not changed.